The activities cast every findViewById result by hand, for example (ListView) and (AdView), in MainActivity and the other screens. These casts are redundant noise that lint and the IDE flag, and they clutter the view lookups. I want the lookups free of them across all the activities, with behaviour left exactly as it is now.

In MainActivity, onCreate and the reload path in onResume both assign mainList through an explicit (ListView) cast. onCreate does the same for adView with an (AdView) cast. Category, Custom, Tags and Edit follow the same pattern with ListView, TextView, EditText and AdView casts. Since findViewById became generic in newer SDKs, the return type is inferred from the field being assigned. That makes each cast a redundant-cast warning and nothing more. Removing them is a purely source-level cleanup. The inferred type is the same as the cast type, so runtime behaviour does not change.

I keep every lookup where it is, including the null-guarded re-lookups in onResume and onOptionsItemSelected. I also keep the IDs exactly as they are, even where Custom mixes R.id.list with android.R.id.list. Changing those would be a behavioural change, not part of this cleanup. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. A build with no redundant-cast warnings, plus a quick launch of each screen, covers it.